The shared global holder for the tracking/atomic provider is referenced as `io.perfmark.c_2`, with fields `c` and `b`. These names say nothing about what they hold, so call sites are hard to read and easy to misuse. Callers should use descriptive names, with behaviour unchanged.

Many classes read a static holder in `io.perfmark` called `c_2`. Field `c` is the atomic/tracking provider and `b` is the reviews-feed communicator. In this binding, the click path reads `c_2.c` into `trackingProvider` when `clickAction` is non-null. If that value is not null, it calls `helper().track(...)` on the user action button data. Nobody can tell what `c_2.c` holds without opening the holder. The same unclear reads appear in the snippet click dispatcher, the dispatching listener, tracking helpers and view holders.

I am renaming the holder to `AppHolder` and the fields to `atomicProvider` and `reviewsFeedCommunicator`. I am not wrapping them behind new accessors, because a pure rename keeps the null checks and call order exactly as they are. Every import and fully qualified use has to move together, including the comment in case 22 of the dispatching listener that mentions `c_2.b`. Some other files probably still reference `c_2` and need a look. A compile of every module is the real check that nothing still refers to `c_2`. Beyond that, a test can confirm that tracking is still skipped when the provider is null.